In FragmentPage4 the local variable names are hard to follow. The same two lookups, DeviceUtils.lookupPrimaryCode and DeviceUtils.lookupTempCode, are stored under different names in different methods: "method" and "solution" in one place, "method" and "score" in another. Elsewhere, "resId" holds a command code rather than a resource id, "mnftr" is an abbreviation, and "selectOption" holds a description string. When reviewing the command-chaining logic, I keep having to work out which value is which. I want clear names, used consistently across the class, with no change in behaviour.

The class repeatedly reads the same few values but names them differently each time. In the method that starts a chain, lookupPrimaryCode goes into "method" and lookupTempCode into "solution". In the method that picks the next code after a response, the same pair is "method" and "score". Then it decides between 14, 15, the temp code and the primary code. The list-building code stores both lookups in a single "resId", reused for each, even though the value is only compared with 0 and is not a resource id. In the label refresh, dev.manufacturer is read into "mnftr" twice. The listLabel branch builds "selectOption", which is really the sensor description text.

None of this is a bug. It matters, though, because the chaining logic relies on telling the two codes apart. "typeCode < 0 && tempCode > 0" uses one code and "variableIndex < 0 && primaryCode > 0" uses the other. With names like "score" and "solution" it is easy to pair the wrong flag with the wrong code when reading or editing. Naming each variable after the lookup that fills it, primaryCode and tempCode, makes each condition self-explanatory. For the reused list variable I'll use lookupCode, since it holds either lookup in turn. The other two become manufacturer and description.

I considered inlining the lookups, for example calling lookupPrimaryCode directly in each condition. I decided against it. The next-code method uses each value several times across the switch cases, and inlining would repeat the calls with no gain. I also considered splitting "resId" into two separately named variables in the list builder. The single reassigned variable is harmless, and a neutral name like lookupCode describes it correctly, so I'm keeping the structure as it is and changing only names.

The things to be careful about are scope and shadowing. The starting method already has a local "code", so primaryCode and tempCode must not clash with it, and they don't. I still need to check that the class has no fields named manufacturer, description, primaryCode, tempCode or lookupCode that a local would now silently shadow. If one exists, a later edit could pick up the wrong value. The existing comments that mention the variable also need updating. The listLabel comment says the variable stays null and the item locked, and it should use the new name so it isn't stale. Every other expression, including the odd spacing in "primaryCode> 0", keeps its meaning exactly. Each comparison, each returned constant and the order of the else-if branches stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. The rename only has to be consistent within each method. Missing one occurrence would fail to compile rather than misbehave, which makes the change low risk.

A test would pin down that behaviour is identical. For the chain start, it should cover the cases where sensorLimitUnitCode < 0 yields 14, where rangeUnit < 0 yields 15, and the two branches that pick the temp or the primary code. For the next-code method, it should check cases 14 and 15 under each combination of typeCode, variableIndex and the two lookup results, including the fallback to the other of 14 and 15. For the listLabel item, it should assert that an empty description becomes "..." and is non-editable, that null stays null and non-editable, and that a real description makes the item editable.